In the stand-alone dialog constructor, the parameter passed to the server spec-file request and to the import dialog spec/layout lookup is called `dialogName`. That name is misleading, because the value identifies a file type and not a dialog name. The parameter should be named for what it actually carries, so that readers and callers of the constructor understand it correctly and don't confuse it with the `instanceID` used for user settings.

Right now the `MCStandAloneDialog` constructor takes a `String dialogName`. It forwards that value to `toServer.doGetSpecFile(serverCB, dialogName, instanceID, null)` and then to `getImportDialogSpecAndLayout(serverFileName, "", enumList, dialogName, warning)`. Both calls use it to pick the kind of file to fetch and import, so it works as a file type. Meanwhile the name actually used for the dialog's user settings is `dialogNameForUserSettings`, which is set from `instanceID`. Having two "dialog name" notions in the same block invites confusion. The cleanest fix is to rename the parameter to `fileType` and update both uses inside the constructor. I'm not adding a new field or changing behavior.

Because Java parameter names aren't part of the call signature, callers don't need to change. Their arguments stay positional. Still, callers probably use variable names that echo the old term, and those need a look so the naming is consistent everywhere. Since nothing about runtime behavior changes, there's nothing new to test. Existing coverage of stand-alone dialog creation should keep passing unchanged.